In the break-news expert ranking list, experts ranked fourth and below sometimes show a top-1, top-2 or top-3 medal background behind their avatar after scrolling. Only the first three positions should show a rank background, and every other row should show none, however the list is scrolled.

In BreakNewsExpertListItemProvider's bind logic, ivHeadBg gets a rank background through setBackgroundResource only when helper.adapterPosition is 0, 1 or 2. There is no branch for any other position, so the view keeps whatever background it had. Because the adapter recycles row views, a view that once showed the first row's top1 image can be reused for a lower row and carry that medal with it. That is the source of the stale medals.

The fix is to add an else branch that sets binding.ivHeadBg.background to null, so every bind leaves the view in a known state. I could instead hide ivHeadBg for lower ranks, but then the top three would have to make it visible again, and its layout role probably still needs a look. Clearing the background is the smallest change. The comment above the branches should now say that other positions clear the background. A test should bind a recycled holder at position 0 and then at a later position, and check that ivHeadBg has no background.